The auditable client code that resolves and fetches work items, process areas and attachments is hard to read. Calls to the item manager pass bare 0 and 1 as fetch flags, so a reader can't tell which calls force a fresh fetch from the server and which accept a cached copy. Results of generic methods are cast to types the compiler already knows, and some variable names, such as `tmp` or a resolved item called `handle`, hide what they hold. Make these paths readable and free of needless unchecked casts, with no change to fetch, caching or ordering behaviour.

Today every item-manager call in AuditableClient passes its fetch mode as a literal. fetchPartialItem, fetchPartialItems, fetchPartialItemsPermissionAware and fetchCompleteItem get 0 or 1, sometimes through `isSet(flags, 2) ? 1 : 0`. A comment next to one of these calls explains that flag 1 makes the item manager fetch the current state instead of accepting a known copy. That comment is the only clue to what the number means. IItemManager defines named constants for these modes, and I expect DEFAULT and REFRESH to carry 0 and 1. I'll check both values before swapping them in, because the point is to keep behaviour exactly as it is. Once that holds, each call reads as what it does, and the `isSet(flags, 2)` branches say plainly that bit 2 means refresh.

The second problem is casts the compiler no longer needs. resolveAuditable, callCancelableService with a typed IServiceRunnable, Utils.getCommonLibrary, update(...) and, it seems, IProcessItemService.save already return the right type through generics. So casting to T, IAuditable[], IAuditable or IProcessItem only adds noise and unchecked warnings. The double cast `(List<T>)(List)` around fetchPartialItems is heavier than it needs to be. fetchPartialItems probably returns a raw List, so one cast to List<T> is enough. The `(List)` around `doResolve.subList(...)` in the chunked loop also has to go. I need to check that itemHandlesChunk is declared with the same element type as doResolve so the assignment still compiles. The other chunked loop already assigns subList without a cast, which suggests it does.

I don't want to go further than this, for example by reworking the chunking or merging the duplicated single-shot and chunked branches. Those branches carry comments about subList views, property sets taken from the first handle's type, and permission-denied handling that fails the whole call. Changing their structure goes beyond a readability cleanup. Constants, casts and names are enough here.

For names, the loop that rebuilds the result list calls each resolved element `handle`, even though it is a resolved auditable matched against the requested handles with sameItemId. Renaming it to `auditable` makes the null-padding logic easier to follow. The padding works like this: insert nulls until the request at position result.size() matches, then append. In the two fetch-newer paths, `tmp` holds either the profile-matching cached item or any cached copy under an empty profile, and its properties are added to the request. `anyCached` says that. These renames change no logic.

The same cleanup belongs in the callers. AvailableTypesCache, ArtifactLink, AuditableClientProcess and WorkItemClient all cast resolveAuditable or callCancelableService results, and that's now redundant. WorkItemClient also passes a bare 2 to addChangeDetails where WorkItemChangeEvent.REMOTE_CHANGE is meant. The EMFHelper.copy cast there can go if copy is generic. I'll let the compiler confirm each removal, so no cast is dropped where the inferred type would be wider.

Tests should pin down behaviour rather than syntax. Resolving with bit 2 set in flags should still force a server fetch. Without it, an item the item manager already knows should still come back without a round trip. fetchCurrentAuditable and the refresh-list path should always refresh. Resolution past MAX_FETCHED_ITEMS_PER_REQUEST should still return items in request order. The permission-aware path should still return nulls in the positions of skipped ids and pad the tail to the original length.